After the app's exit, a notice pushed to the user's channel must not raise a toast. The StartTest check for this counts toasts through Robolectric's static toast helper. It should count through the same application-level toast record the other tests now share, so every test reads toasts one way.

Today the exit test in StartTest takes ShadowToast.shownToastCount() before pushing the mType 8 notice on channels/uid and asserts the count is unchanged afterwards. The shared test base is moving off ShadowToast. It gets a toastTexts() helper that reads the application shadow's shown toasts and pulls each toast's text field. toasted() is rebuilt on top of toastTexts(), and the startup wait now counts "Welcome" toasts from it. StartTest would then be the odd one out: the last user of ShadowToast in this file, counting from a different source than the rest of the suite.

I will take the size of toastTexts() before and after the push and drop the ShadowToast import. The assertion stays the same: no new toast appears once the user has exited and the server holds status "0". Comparing against the count taken before the push keeps the earlier "Welcome" toasts from start out of the check.